Setting a gallery photo as the wallpaper leaves the asset InputStream open. Each time a user sets a wallpaper, a stream leaks, and over repeated use this can exhaust resources. The stream should always be closed, even if setting the wallpaper fails.

Right now, in Gallery210790, both wallpaper paths work the same way. One runs inside the dialog/permission flow and the other is the direct branch. Each opens the photo with assetManager.open(photoPath), passes it to wallpaperManager.setStream(in), and then calls getActivityTitleForAnalytics(). Nothing ever closes `in`. If setStream throws an IOException, the outer catch resets wallpaperSetPending, and the stream still leaks.

I'll wrap each setStream call in try/finally and close `in` in the finally block. A close() failure is also an IOException, so the existing catch handles it. I'm not switching to try-with-resources, because that would restructure the surrounding try/catch that already owns the error handling, and I'd first need to confirm the project's language level supports it. The same leak exists in the sibling gallery activities (Gallery210789, 210783 and 210785), so I'm fixing them alike. A test should check that the stream is closed whether setStream succeeds or throws.